Two meeting-request tests in MatchingTest do not stop once the server has stored the new meeting row. They keep waiting until the app has gone back to the meetings screen, with the send button gone and the add-meeting button visible. That UI step has nothing to do with what these tests assert, and it can stall or fail the run. The tests should check only what was sent to the server.

Both tests send a meeting request. One picks a slot through sendSlot, the other clicks bm_meeting_send_button. Each then settles until server.store has a matching_meetings row with to_user_id "7". Right after that comes a second FirstScreen.settle. It waits for bm_meeting_send_button to be null and for bm_accepted_add_meeting_button to be shown. The comment on it says this is so the app returns to the meetings before the next test starts. But everything the tests then assert reads the stored row: from_user_id, status, message, place_id and the start time. The navigation wait adds a hard dependency on UI timing. If the screen transition is slow, differs, or the button is not visible, the test can stall or fail even though the request was correct.

I'm removing only that second settle and its comment in both places, and keeping the wait for the server row, which the assertions depend on. The risk is leakage between tests. The comment suggests a later test may assume the app is back on the meetings screen. I still need to check how each test sets up its starting state, probably through FirstScreen, to confirm it doesn't depend on that. After this, the tests pin down only the stored request contents.